Tapping the TradingView attribution link on the strategy assets screen crashes the app when the device has no browser or other app able to open web links. The tap should simply do nothing instead of crashing, like the other external-link taps elsewhere in the app.

Right now the ClickableSpan in StrategyAssetsFragment builds an ACTION_VIEW intent for the TradingView URL and passes it straight to startActivity. On a device where no activity resolves that intent, such as a locked-down or kiosk setup or one with browsers disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from an ordinary tap on attribution text. The same bare call pattern probably exists across the app's other external links: AssetsAdapter, LearningCenterFragment, LoginActivity and the connect-trading-account fragments. Those are being handled the same way.

I'm wrapping the call in a try/catch for ActivityNotFoundException and printing the stack trace. That matches the other sites and keeps the change small. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a browser is installed, so catching the exception is more reliable. A test should start the intent with no handler available and confirm the click does not crash.